Saving a survey's settings without changing the access token should leave that token working. Renaming a token to exactly its current text must not lose it. Otherwise an unchanged save could break the survey link that participants already hold. This case needs a regression test.

The portal test already follows the Location header after a request and checks that the page shows the Cafeteria heading, so the token "tok-3-ghi" is live at that point. When the settings form is saved unchanged, the old and new token text are the same, and `Token.renameAndRelink` gets called with identical strings. A rename that registers the new key and then drops the old one, or the reverse, would probably erase the entry it just wrote when both keys match. I want to pin that case down rather than rely on each caller skipping the call when nothing changed.

I'll extend that existing test instead of writing a new one, because the token and `file.survey` are already set up there. After the same-name rename, the test should assert that `Token.find("tok-3-ghi")` still returns something, which needs `assertNotNull` imported. Whether the rename code itself needs a guard for equal names still needs a look.